The view-binding classes for the e-wallet dollar record row, and several similar view holders, look up their child views through `R.ViewIds.<name>`. Standard Android resource ids for views live under `R.id`. The bindings should resolve every child view id through the standard `R.id` path, using the same names as now. Until they do, the bindings do not line up with the project's resource class and may fail to compile. The order of the lookups and the wording of the missing-view error must not change, because that order decides which id gets reported.

Right now `bind(rootView)` in `ViewHolderEwalletDollarRecordBinding` assigns each id from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. Eleven ids are looked up this way, in field order, from `guideline30` to `vExpiryDateValue`. `vExpiryDate` is a `ConstraintLayout`, but its label and value are still searched from `rootView`. The comments state that only the first missing id in this order is reported.

The trouble is the namespace. Android groups view ids under `R.id`, and nothing in this class explains why `R.ViewIds` is used. It is probably a nonstandard or stale reference, and it would stop the file from compiling against the generated resource class. I could try to keep `R.ViewIds` alive as an alias somewhere. That would add an indirection nobody else expects. Pointing the references at `R.id` is the smaller fix and matches how Android resolves these ids.

I will change only the qualifier. The field names stay the same, the lookup order stays the same, and the `ConstraintLayout` lookup for `vExpiryDate` still searches from `rootView` as the comment says. The `break missingId` flow stays as it is, so the id captured when a lookup fails is still the first absent one. I will check that every name exists in `R.id`: `guideline30`–`32`, `vAmount`, `vDescription`, `vDivider1`/`2`, `vDollarIcon`, `vExpiryDate`, `vExpiryDateLabel`, `vExpiryDateValue`. Each needs a matching `@+id` in the layout, or compilation breaks.

The same pattern appears in the gratus credit record binding, both amount bindings and `ViewHolderItemTypeCardBinding`, and they need the same edit. I should also search the rest of the project for any remaining `R.ViewIds` references. A test should inflate the layout and confirm that `bind` returns every field non-null. It should also bind a view with, say, `vDescription` and `vExpiryDateLabel` both removed, and assert that the error names `vDescription`. That pins the first-missing-id ordering.